On the rent-office publish screen, deleting pictures across more than one visit to the photo screen does not work. Only the deletions from the most recent visit are kept, so pictures removed earlier can stay on the listing after it is saved. Every deletion made during the editing session should be kept until the form is submitted. Also, tapping the office-type or recommended-industry rows before their choice lists are available should do nothing, rather than opening an empty or broken picker.

In `onActivityResult`, when `requestCode == 4` comes back with `RESULT_OK`, the code overwrites all ten lists with what the photo screen returns. That is right for the five picture lists (`facadePics`, `buildingAreaPics`, `officeAreaPics`, `generalLayoutPics`, `peripheralPics`), because the photo screen hands back the current set each time. It is wrong for the five deletion lists. Each visit returns only what was deleted during that visit. So if a user removes a facade picture, leaves, returns and removes an office picture, `facadeDelPics` is reset to that second visit's facade deletions, which may be empty. The first removal is lost and is probably never sent to the server.

I will keep replacing the picture lists and change each deletion list to append the returned items with `addAll`. I am not asking the photo screen to send back the full deletion history, because that would mean passing the deletion lists in and changing the other screen. Appending keeps the change inside this file. I will also update the comment above the block so it states that deletions build up over the session.

Two edge cases need checking. First, `addAll` needs the deletion fields to be non-null before the first result arrives. The existing comment says these lists "stay empty otherwise", which suggests they start as empty lists, but I still need to confirm where they are declared. Second, `getParcelableArrayList` returns null if the photo screen leaves out a key, and `addAll(null)` would throw. That is probably fine if the photo screen always puts all ten extras, but I should confirm it. It is also unclear whether the photo screen could report the same deleted picture twice. If it can, duplicates would pile up. The `picCount` rebuild counts only the five kept lists, so the total is not affected.

The item dialogs for `rlay_shop_characteristic` and `rlay_recommend_industry` are built from `officeTypeOptions` and `directionOptions`. These are probably filled by a request that may not have finished yet. I will return early with `EmptyUtils.isEmpty`, so a tap before the data arrives does nothing. Tests should check two things. Deletions made on two separate photo-screen visits must both be present at submit. Tapping either row while its options are empty must open no dialog.